Calling getPixelData on HyperPesiComposite from several threads at once can produce wrong images or errors. The threads share one parser, and one thread can switch or clear its file while another is still decoding. Concurrent pixel-data reads need to work reliably.

Right now getPixelData points the shared parser at getFilePath() with setFile, hands it to dicomImageGen.getImages, and calls clearFile in a finally block. The parser is a field, and each call mutates it, so two concurrent callers interleave. Thread B's setFile can swap the file under thread A's getImages, or A's clearFile can wipe B's file in the middle of a read. The fix is to make the whole sequence from setFile through clearFile atomic with respect to that parser. I lock on the parser object itself rather than on this or the method. The parser is the state being protected, and it may be shared across composites. PesiCompositeBase has the same pattern, so it gets the same lock on its parser.

Inside the lock the behaviour stays the same. FileNotFoundException still becomes a DMException, and clearFile still runs whether or not getImages succeeds. Because the lock is a synchronized block, it is released on an exception, so a failed read can't block later callers. A test should run many threads that read different files through the same parser and check that each result matches its own file.